The soap block's constructor wraps every sound supplier passed to its ForgeSoundType in a redundant (SoundEvent) cast. The same needless casts appear in several entity classes and in the entity registration helper. This is noise that triggers compiler or IDE "redundant cast" warnings. The sound lookups should read cleanly without them, and behaviour must stay exactly the same.

SoapBlock builds a ForgeSoundType from five lambdas. Each one looks up a sound via ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation: "crazy:amongus" twice, then the amethyst break, water ambient and basalt deltas loop keys. Each lambda also casts the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast adds nothing. That cast is also the only reason the SoundEvent import exists in this file. Once the casts go, the import is unused and should be dropped too, or it just trades one warning for another. The ResourceLocation strings, the volume and pitch of 1 and 1, and the chained property calls stay exactly as they are.

I could leave explicit types for readability, but the lambdas are passed straight into ForgeSoundType's supplier parameters, so inference already pins the type. The same redundant casts sit in AsdasEntity's and FreshnyEntity's sound overrides and in the EntityType cast inside CrazyModEntities.register. I'll clean those in the same pass so the warnings go away consistently. In those files SoundEvent is still named in the method return types, so their imports stay. There's no runtime behaviour to test here, because removing an upcast-to-same-type changes nothing at runtime. The real check is that the project still compiles cleanly and that the block and entities keep their sounds in game.